When the portfolio asks the user to confirm cancelling a pending order or closing a position, the confirmation action carries only an id, a title and a subtitle. It does not say which instrument type the order or position belongs to. Whoever handles the confirmation needs that type so the cancel or close goes to the right instrument's flow, instead of having to work it out from elsewhere.

Right now `ConfirmOrderSell` carries `id`, `title` and `subtitle`. `ConfirmPositionSell` carries the same fields, and its `id` is nullable because one confirmation can cover several positions under one id. Neither says what kind of instrument is involved. `ConfirmSell` and `OpenAsset` already carry an `InstrumentType`. I'll add an `instrumentType: InstrumentType` to both confirm actions so they match. The alternative is for the handler to look the type up from the id, but that fails when `ConfirmPositionSell` has a null id, and it duplicates data the emitter already has.

I'm adding the field as a non-null constructor parameter with no default. That way every place that builds these actions, probably the option and margin use cases, fails to compile until it passes the real type, and no default can stand in silently. The handler that shows the confirm dialog, and later performs the cancel or close, then needs to read the new field. A test should check that the action emitted for an order or a position carries that row's own instrument type, including the null-id position case.